Alarm analytics no longer fits the code around it. The alarm intent parameters now expose their values as plain properties, including a skip-pre-alarm flag, and the analytics helper's duration-to-text formatter has a different name. The "alarm_started" delay should be measured from the time the alarm is really expected to start: the main alarm time when the pre-alarm is skipped, and otherwise the main time minus the pre-alarm interval. Every logged event should keep its current keys and raw second values, with the text values coming from the helper's current formatter.

Today, `AlarmAnalytics` reads the intent parameters through accessor calls: `isPreAlarm()`, `mainAlarmTime()`, `alarm()` and `alarmReceivedTime()`. It also builds every human-readable value with `analyticsHelper.formatDuration`. The alarm controller already reads `alarmIntentParams.skipPreAlarm` and `alarmIntentParams.alarm` as properties. It calls `logAlarmStarted` and `logStopped`, and both of those exist here. So this class is the one that still uses the old shapes. I plan to switch to property access and to the helper's `formatIntervalRange`. I still need to check that this formatter takes the same `Long` seconds argument `formatDuration` took.

The condition in `logStarted` is the part that needs real thought. Its meaning is: if there is no pre-alarm phase, the expected start is `mainAlarmTime`; otherwise it is `mainAlarmTime` minus `alarm.preAlarmIntervalMs()`. The old guard was named `isPreAlarm()`, and read literally it points the wrong way. A pre-alarm start would be compared against the main time. I am keying the branch on `skipPreAlarm`, the same flag the controller hands to the state holder, so that the analytics and the actual ringing behaviour agree. I considered keeping a derived "is pre-alarm" check and negating it. That only adds a second name for the same fact, and the flag is what the rest of the code uses.

Some details stay as they are. Delays are whole seconds from `until(..., ChronoUnit.SECONDS)`, so they are truncated. They are positive when now is later and negative when now is earlier. That means the formatter receives negative values, and I need to look at how `formatIntervalRange` buckets those. `delay_since_received` is still measured from `alarmReceivedTime`. `logStoppedAutomatically` still returns early for previews and logs `alarmRingingTimeout` exactly as passed, under the `seconds_since_main` keys. `logDuration` still measures from `lastAlarmTime`. The event names and map keys stay the same, so dashboards keep working.

Beyond this class, `AlarmIntentParams` probably has to expose `skipPreAlarm`, `mainAlarmTime`, `alarm` and `alarmReceivedTime` as properties. The analytics helper has to provide `formatIntervalRange`. Any remaining caller of `formatDuration`, or of the old controller-side names `alarmStarted` and `alarmDismissed`, still needs a look across the project.

Tests should use a fixed time provider. With `skipPreAlarm` true and now 45 seconds after `mainAlarmTime`, "alarm_started" should log `delay_sec` 45. With it false, the expected time should move earlier by `preAlarmIntervalMs`, so the delay grows by that interval in seconds. `delay_since_received_sec` should track `alarmReceivedTime`. A now earlier than the alarm time should give a negative `delay_sec` for "alarm_received". Each text key should equal what the helper's formatter returns for the matching raw value. The preview case of `logStoppedAutomatically` should log nothing.